The factory method on CircleJoinedFragment is misspelled "newIntance". Its sibling, CircleJoinFragment, spells it correctly, so callers have to remember an inconsistent name. The method should be renamed to the correct spelling, and every caller and comment should match it.

CircleJoinedFragment exposes a static factory, newIntance(Bundle), that builds the fragment and sets its arguments. The onClick handler relies on those arguments holding the wrapped CircleEntity under "com.ralrenex.mobile.KEY_EXTRA_DATA", and a comment there tells readers to create the fragment through newIntance(args). CircleShowActivity picks between CircleJoinFragment.newInstance and CircleJoinedFragment.newIntance in one ternary, and the mismatch stands out. I'll rename the method rather than add a correctly spelled alias, because an alias would keep the typo alive and leave two entry points.

The method body, the argument key and the unwrap logic all stay the same. Besides the declaration, the comment in onClick and the call in CircleShowActivity need updating. Any other callers probably surface as compile errors, but a project-wide search for "newIntance" is still worth running. No behavior changes, so the compiler is the main check. A simple test could confirm that newInstance(args) returns a fragment whose getArguments() is the same bundle that was passed in.